The logged-in user's state is now read as properties (`User.isLogged`, `User.loggedUser`), and the stored install referrer is now nullable. The current installation still needs to link the logged-in user and copy the install referrer when it has none, and the project has to build again.

`setCurrentInstallation` checks `User.isLogged()` and passes `User.getLoggedUser()!!` to `setUser`. It then copies `ReferrerBroadcastReceiver.getRawReferrer()` into the installation when the receiver has a value and the installation's own `getRawReferrer()` is still null. `User` now exposes `isLogged` and `loggedUser` as properties, so these calls must change. The receiver's getter now returns a nullable String. The null check above it is a separate function call, so the compiler cannot narrow its type, and `setRawReferrer` probably wants a non-null value.

I could read the referrer once into a local and use `let`. That would avoid calling the getter twice. I'll keep the same structure and assert non-null after the check, because it matches the `loggedUser!!` style used in `UserInfo` and `ProfileUserInfoBind`. The value is most likely written once and not cleared between the two reads, but I should confirm that in the receiver. Other callers of these User accessors need the same update. A test should check three things: the user is attached only when someone is logged in, a referrer is copied only when the installation lacks one, and an existing referrer is not overwritten.